When the login request gets a 200 answer with an empty body, the login screen probably never learns that the attempt failed. The waiting dialog seems to stay up and no error reaches the user, so they are left stuck on a spinner with no way to tell what happened. An empty login answer should count as a failure like any other bad answer: the waiting dialog closes, the usual server-error message appears, and the login screen stays open so the user can try again.

My guess is that the login path turns the response body into a LoginBean and only calls the success or error side of NetWorkCallBack when parsing gives a usable result. An empty body probably yields null, or throws somewhere that nothing catches, so neither callback runs. The waiting dialog that LoginActivity opens is then never dismissed and no toast appears. I still need to trace exactly where the empty body is lost: in the shared callback, in the converter, or in LoginActivity's own handling.

I would rather fix this in the shared network callback than in LoginActivity alone. Then every request that receives an empty or unparseable body goes down the error path with an ErrorConnectModel, and the screen reacts through the failure handling it already has. A fix local to the login screen would leave the same hang in the other screens that parse a body. The error shown should be the existing R.string.server_error text. That way the user sees the same message as for any other server fault, and no new string is needed.

There are edge cases. A body with zero bytes and a body that parses to null should both count as failures. The captcha request still returns plain text and must keep working. It also matters that the activity does not finish and that EventBus sees no LoginEvent as if the login had succeeded.

To test this, I will start a com.sun.net.httpserver.HttpServer on the loopback address, on port 0. GET requests get the text "1234" as the captcha. Every other request gets a 200 with no body, sent with a length of -1. With DomainSharePreferences.saveDomains I keep the first three domains on the usual test server and point the last one at this local server, which is probably the domain the account requests go to. Then I run the existing login helper with "abcdef" and "secret1". The test checks that the dialog is showing at first, waits for the server_error toast, then checks that the dialog is gone and that the login activity is not finishing. The server is stopped in a finally block.